The floating player on the older main page registers itself with the app-wide audio player and never unregisters. Each home screen that is opened and later closed leaves its listener behind. That listener keeps the destroyed view and its activity alive, and it keeps receiving play, pause and track-change callbacks. Once the page is gone, the global player should drop that page's floating player.

Right now `FloatAudioPlayerView.bindGlobalPlayer` passes an anonymous `AudioPlayerService.AudioStateListener` straight to `GlobalAudioPlayer.mInstance.addAudioStateListener`. It keeps no reference to it, so nothing can ever remove it. The global player outlives every activity. Its listener collection therefore holds every floating player ever shown, and through each view's context it holds that view's activity too. The fix is to store the listener in a field and remove it in `onDetachedFromWindow`. The view leaves its window when its activity is destroyed, so that is where I unregister. That keeps the fix inside the view and I don't have to hook every host activity's `onDestroy`. If `bindGlobalPlayer` never ran, the field is null and the null-safe call does nothing. A view that detaches and reattaches would stay unregistered, and it probably needs a look whether that can happen on this page.

The test should pin the listener count. It should read `audioStateListeners` off the global player's `playerService`, record its size with the home screen up, then pause, stop and destroy the activity and assert the size dropped by exactly one. To drive the lifecycle, the helper that opens the older home has to build the activity itself, using the captured intent with `Robolectric.buildActivity`. It should keep the `ActivityController` in a static field rather than just returning the activity.